The null-check calls in this factory go through an `Intrinsics` helper whose method names (`e` and `d`) say nothing about what they check. Other classes sometimes spell the same checks `checkParameterNotNull` or `checkExpressionNotNull`. I want every parameter and expression null check across these classes to use the standard Kotlin runtime `Intrinsics` with its real method names, so the code reads and links consistently.

Today `PhoneVerificationFactory.invoke` casts its two arguments to `ObservableFormat` and `ArgsHolder2` and passes each to `Intrinsics.e` with the names "$receiver" and "it". It then takes the network `ExecutorService` and builds a `PhoneAuthProvider`, and checks each of those with `Intrinsics.d` plus a message naming the source expression. The calls match Kotlin's parameter check and expression-value check, but `e` and `d` make that hard to see. Without an explicit import, the name `Intrinsics` resolves to a same-package class in `unnamed`, not the Kotlin runtime one.

I am importing `kotlin.jvm.internal.Intrinsics` and switching to `checkNotNullParameter` for the two arguments and `checkNotNullExpressionValue` for the executor and the provider. I keep the message strings unchanged. I am not writing local null checks or dropping the checks, because matching the real runtime API is the point. The same rename has to land in every class that uses these helpers. Once nothing refers to the package-local `Intrinsics`, it probably goes away, which I still need to confirm. A test should pin down that a null argument still throws, and that the exception names "$receiver" or "it".